The broadcast feed detail adapter still calls the old debounced-click helper and the old ellipsis-query methods on the content text view. The shared utilities and that view now expose these under different names and shapes, so the adapter needs to move to the current APIs. Tapping a row or its text should still open the item once, and long text should still be trimmed at the ellipsis point.

In the view holder's `init`, the adapter passes the `itemClick` listener object to `setDebouncedOnClickListener` for both `binding.root` and `binding.contentView`, so a tap on the text opens the item just like a tap on the row. The helper that replaces it probably takes a plain function rather than a listener object. I keep `itemClick` as the single source of behaviour and pass `itemClick::onClick`. That reuses the existing listener with no new lambda and no duplicated click logic, and both views keep sharing exactly the same handler. I still need to confirm that `itemClick` is a listener with an `onClick(View)` method, so the method reference fits the helper's function type.

In the one-shot layout-change listener, the code reads `getEllipsizeStart()` and `isEllipsized()` on `contentView`. The view now offers the start as an `ellipsizeStart` property and the check as `isTruncated()`, so I switch to those. The guard stays the same: it returns early when the text isn't truncated or when `ellipsizeStart <= 2`, because two characters are dropped before the ellipsis. A test should check three things. A quick double tap on the row or the text fires `itemClick` only once. Text that isn't truncated, or that has a start at or below 2, is left alone. Truncated text longer than that is still processed.